In the trip dialog, the divider under the message text and the per-feature menu items depend on internal details that other parts of the app no longer expose the same way. The divider should keep taking its colour, the theme's outline at 18% alpha, from the current colour scheme. Each menu item's text lambda should have the general composable-lambda type, so the dialog compiles and renders as before.

Right now the divider colour comes from casting the value read from `colorsLocal` to `ky` and reading its field `A`, which is probably the outline colour. That couples the dialog to the layout of the colour class. Since other files are changing how the colour scheme is exposed, this direct field read breaks. I plan to treat the consumed value as a `ColorScheme` and go through a `ky.getOutline` accessor, keeping the 0.18f alpha passed to `fy.b` and every other argument of `dividerLine`. I still need to check that `colorsLocal` really provides a `ColorScheme` and that `getOutline` returns the same colour `A` held, so the divider looks unchanged.

In the feature loop, `ay3.U` now probably returns the `ComposableLambda` interface and not the concrete `ComposableLambdaImpl`. So I widen the local type of `itemText` to match. Nothing else in the loop changes: the `changed` checks and the one-item-per-feature emission stay as they are, and an empty list still renders nothing. A screenshot or UI test should confirm that the divider colour and the menu item text are identical to today's.